Saving a qualification whose condition logic closes a bracket before opening it, such as "T01 ） 或 （ T02", is accepted today because only the bracket counts match. Such expressions are malformed and should be refused with the logic-expression format error.

In the token loop, every "(" bumps leftBracket and every ")" bumps rightBracket, and afterwards only leftBracket != rightBracket is rejected. The comment says order is left to the earlier pattern check, but that check evidently lets "T01 ） 或 （ T02" through, so the counts balance and the save goes ahead. I could track depth and reject when it goes negative, but the loop already has a final else for unexpected tokens that returns false. So I only count ")" while rightBracket < leftBracket. An unmatched ")" then falls into that else and is refused there. The comment needs rewording to match.

The count comparison stays for the surplus "(" case. The test builds two rows, sets limitquatityv, saves "T01 ） 或 （ T02", and asserts a false save and "逻辑表达式格式错误。". That assumes the final else shows the same message as expressTypeError, which I should confirm.